A signed-in user who opens a group chat (or the live-stream chat room) before ever visiting the "Mine" tab gets a chat screen that immediately closes. The chat screens read the logged-in user's profile from the cached "user_info" entry, and today that entry only gets written once the "Mine" page has loaded. Opening a group straight from the home screen after login should work, and the profile should be available to chat as soon as the home screen starts for a logged-in user.

When HomeActivity initialises for a logged-in user, it logs into the IM service with the user id but does not fetch or cache the user's profile. The conversation screens, and probably the live chat room, read the "user_info" string from ParseCacheUtil. That string is probably written only by the "Mine" page, so if that page hasn't been shown, the chat reads nothing and finishes itself. The fix is to populate the cache earlier.

I'll add a presenter method that calls RetrofitManage.getUserInfo() through the default schedulers, as the associate-class check already does. It stores the result under the same "user_info" key, serialized with fastjson's JSON.toJSONString, in what I expect is the format the readers parse. HomeActivity.init will call it inside the existing SystemManager.isLogin() branch, next to loginLC. I'm keeping it in the presenter rather than having the chat screen fetch on demand. That way the view stays thin, and the chat entry points need no change. Like the "Mine" page, I'll skip the request when NetWorkUtil reports no network. A failure is only logged, and a null bean doesn't overwrite the cache, so an older cached value survives.

The test should log in, start HomeActivity with nothing else shown, and wait until SystemManager.getInstance().getUserInfo() is non-null. It then opens a group conversation through LCHelper.startGroupChat and asserts the chat activity isn't finishing.